When a VIP card purchase is started and the Alipay payment is then cancelled, the unpaid order still shows up in the user's card purchase record as if it were bought. The record should list only completed purchases. Pending unpaid orders should instead be counted on the user's wallet board.

Right now the VIP tab test fetches /v1/order/cards after a cancelled Alipay payment. It expects that list to contain the 黄金 card with quality 1 and status UNPAID, so the test treats an unpaid order as a purchase record. In the invite/share test, buyVipRecord for u5 returns the seed's card plus both cancelled orders, three entries in all. That is misleading for the MineBuyVipRecordActivity history.

I want the cards endpoint to return only paid purchases. Unpaid orders should appear as a count on /v1/pay/wallet/myboard through an unPaids field that getMyWallet exposes. I could filter by status on the client instead, but every consumer would then have to repeat that filter, so the server is probably the right place. The tests should pin down three things. After one cancel, unPaids is 1 and the cards list is empty. After two cancels, unPaids is 2 and only the seed's 黄金 card remains. The trial (体验) order counts as unpaid and is not listed.